The "unit performed action" condition checks the unit type on whatever stands on the action's target hex. That gives wrong results when that unit is not the one that acted. It should judge the unit that actually performed the action, which makes trigger conditions on unit type trustworthy.

Today, once the action type and the to/from hex filters match, the condition calls game.getUnitAt(action.to) and compares that unit's type id to unitTypeId, with 0 accepting any type. An empty target hex fails. This is wrong for actions where the unit on the target hex is not the actor. An attack is the likely case: the defender stands on the to hex, so the defender's type gets checked instead of the attacker's. I'll resolve the actor through action.getActingUnit(game), which finds it by tracking id and so still works after the unit has moved.

A build has no acting unit, and the new unit stands on the from hex. So when getActingUnit returns null I fall back to game.getUnitAt(action.from). I should confirm that getActingUnit really returns null for builds and that builds place the unit on from. If no unit turns up either way, the condition fails. Tests should cover an attack where attacker and defender have different types, a move where only the actor's type matches, a build, and id 0 accepting any type.